Every fragment that shows a server error dialog casts the first entry of getErrors() to MessageInfo by hand. The error list should be typed so that the first error's message can be read directly. Unchecked casts are noisy and can fail at runtime.

In AccountInfoFragment, when the resource carries a title and a non-empty error list, the dialog body is built as the title, a newline, and the message of the first error. Reaching that message needs an explicit (MessageInfo) cast, which suggests getErrors() probably returns a raw or loosely typed list. The same cast pattern appears in ActivationCodeFragment, TransferListFragment, MobileBillFragment, PayBillConfirmationFragment and CharityTransferFragment. Fixing this at the source means giving the errors list an element type of MessageInfo on the model side, probably in a shared base or response class. That is better than keeping the casts or wrapping them in a helper. It removes every cast at once, and it makes the compiler reject a wrong element type instead of failing later at runtime.

Once the type carries through, I can call getMessage() on get(0) directly. The MessageInfo import becomes unused, so I drop it. The null and size checks stay as they are, and so does the "T\nE" format that shows only the first error. One thing still needs a look: whether the JSON deserializer populates the typed list with MessageInfo instances. A test should confirm that a parsed error response yields the title plus the first message.